The generated toast layout binding is imported under a local alias, `ToastBinding`, in this activity and in several others. That makes the code harder to search and read. The generated `ToastLayoutBinding` name should be used directly and consistently in every toast helper.

Right now this activity imports `databinding.ToastLayoutBinding` with `as ToastBinding`, and its toast helper inflates the layout through that alias. It then sets `tvMessage` and shows the toast centered through `showWithGravity`. The alias changes nothing at runtime. It only hides the real generated class name, so a search for `ToastLayoutBinding` misses these call sites. The same alias is repeated across the other toast-showing activities, so I'm changing them together to keep usage uniform.

I'm removing the alias, not renaming the layout or adding a shared wrapper, because all I want is to refer to the class by its own name. That means switching the import and the single `inflate` call here. Behavior should be the same: the same layout, the same `tvMessage` text and the same gravity. I also need to check that nothing else in this file still refers to `ToastBinding`, because that would no longer compile. There is little to test beyond a clean build and a toast still appearing with its message.